The masked-data check no longer builds against the current request model. It reads the consumer ID straight off the service request by property, and that property is no longer reachable that way. The check needs to read the ID through the model's accessor so the consumer ID still reaches the server and the module compiles again.

Inside MaskedDataCheck I build a displayOrderId map with BrandID, imeiOrSerial, ConsumerID, QuanoLioID and ConsumerServiceRequestID, and send it along with flags asking the server to fetch from GSX and verify the serial. ConsumerID comes from `this.serviceRequest?.consumerId`. The presenter that builds the filter body is switching the same kind of read to `getConsumerId()`. So the model now probably exposes the consumer ID only through an explicit getter, perhaps backed by a private or differently named field, and the property form no longer resolves. The cleanest fix is to call `getConsumerId()` here as well. I won't add a local extension property to paper over it, because that would hide the accessor's logic.

The safe call stays in place, so a null serviceRequest still puts null under ConsumerID as it does now. Other places that use `consumerId` as a property still need a search. A test should check that displayOrderId carries the same ConsumerID value the getter returns.